Picking a picture from the Downloads folder in the system picker fails on newer Android versions. The picker identifies such a file as "msf:<id>" or "raw:<path>" rather than a plain number. Our code assumes a numeric id, so the conversion throws and the picture is never stored. On the goods add screen, choosing a downloaded picture from the album should store it and add it to the goods' pictures, just like a picture from the gallery. The template screens that accept picked images need the same fix. Many users save product photos from chat apps into Downloads, so this matters.

Today, when the album picker returns a document Uri from the "com.android.providers.downloads.documents" authority, the path helper in ImgUtil takes the document id, calls Long.valueOf on it, and appends it to "content://downloads/public_downloads". The two TemplateInfoActivity paths do the same rewrite. They guard only on the authority. That works on older devices, where the downloads provider hands out bare numeric ids. Newer providers prefix the id. "msf:" means the file is a MediaStore row, and "raw:" carries a filesystem path. Long.valueOf throws a NumberFormatException on both, so the pick is lost.

In ImgUtil I want to handle each form by what it means. For a "raw:" id I return the rest of the string, since it already is the path. For an "msf:" id, the part after the prefix is a MediaStore id. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID with it, the same way the media documents branch just above already does. For any other non-numeric id, I pass the document Uri itself to getImagePath rather than guess. Only a purely numeric id keeps the public_downloads rewrite. I could instead wrap Long.valueOf in a try/catch and fall back, but that hides which forms we actually support. It would also send "msf:" ids down a path that probably finds nothing. In TemplateInfoActivity the code only rewrites the Uri and then reads it. There it is enough to add a docId.matches("\\d+") condition, so prefixed ids are read from the original Uri. I also update the comment there, which currently warns that Long.valueOf throws.

Edge cases: a "raw:" path may point to something the app cannot read, but that is no worse than today's crash. For the catch-all branch, getImagePath on a document Uri probably queries the _data column, and some providers return nothing there. That still needs a look, but it at least does not throw. The numeric check must match the whole id, so an id like "12abc" goes down the catch-all branch and not into Long.valueOf.

The test should drive the real flow on GoodsAddActivity. It registers a provider for the downloads documents authority with a DocumentsContract.PROVIDER_INTERFACE filter, so DocumentsContract treats the Uri as a document. It inserts a JPEG into MediaStore under "Download/" and grants the storage and camera permissions. Then it taps the add-picture button and the album entry in the popup. It returns a result whose data is buildDocumentUri(downloads authority, "msf:" + the row id). The test should pin two things: the server's image list for the goods becomes non-empty, and the rl_pic adapter shows exactly one picture.